The list, shop and category records expose their identifier and display name under inconsistent field names, and some callers check a different field than others for the same question (a dismiss handler tests one field to decide whether a list exists, while the edit screen tests another). The fields need one consistent naming across all callers, so every screen agrees on whether a list is new and what it is called.

In the list edit screen, `viewModel.list.id == null` is what marks a new list. That check decides three things: whether the naming dialog opens at once, whether the loading path posts an empty `ArrayList` to `listLiveData` and runs `onLoaded` directly instead of queuing a load, and which title resource the dialog gets (2131886312 for new, 2131886351 for rename). The display name comes from `list.name`. Meanwhile the dismiss handler tests `list.value` for the same "no list yet" decision, so the idea of a missing identifier is spread across differently named fields. I'm settling the model on `serverId` for the identifier and `label` for the display name, and moving every reader to those. I'm not adding a helper like `isNew()`, because the rest of the code compares the field directly and a plain rename keeps the change mechanical.

In this file the null semantics stay exactly the same. Only the field read changes, so the new-list branch, the empty-list shortcut and the dialog title logic behave as before. The rename has to reach everything that touches these fields: the rename task that writes the new label, the toolbar title, the shop and category lookups, the SQL bind calls, and the dismiss listener. Tests should check three cases: a list with a null identifier opens the naming dialog with the "new" title and posts an empty list; an existing list shows its label and uses the rename title; and renaming updates the label shown.